The composable code that sets up layout nodes assigns each node property through a helper on an unrelated utility class. In this file that helper is `ComposeOps.setValue`, and in other files it is `ByteStreams.setNodeValue`, `ByteStreams.set` or `ComposeNodeOps.set`, each taking the composer as its first argument. The same operation is spelled several ways across the codebase, and that makes the node setup hard to read and hard to keep consistent. The wanted outcome is one uniform way of applying measure policy, composition locals, key hash and modifier directly on the composer, with unchanged behaviour.

In the pickup point map composable, each of the two layout nodes is configured in a fixed order: measure policy, resolved composition locals, composite key hash, then modifier. Every assignment except the second node's key hash goes through `ComposeOps.setValue(composerImplY, value, setter)`, a static helper that receives the composer and the `Function2` updater obtained from `ComposeUiNode.Companion`. The sibling files do the same thing under other names: `ByteStreams.setNodeValue`, `ByteStreams.setValue`, `ByteStreams.set` and `ComposeNodeOps.set`. The operation itself is identical everywhere, which suggests these are ad hoc wrappers around the composer's own apply call.

I want to replace each of these helper calls with `composerImplY.apply(value, setter)` directly on the composer, keeping the argument order and the updater objects the same. I could instead collapse them into a single shared static helper. That would still leave indirection that adds nothing and an extra utility to maintain, whereas calling `apply` on the composer is the natural API.

I am deliberately leaving some calls alone: `ComposeOps.applyKeyHash(composerImplY)`, and on the second node `ComposeNodeOps.setCompositeKeyHash(...)`, which bundles key-hash handling. They do more than a plain property set, so rewriting them belongs in a separate pass. The setup order must stay exactly as it is (policy, locals, key hash, modifier), because the comments in related files rely on that order.

The other files with the same pattern need the matching rewrite. I should also check whether the old helpers still have callers, and remove them if they do not. For testing, a UI test of the pickup point map card should confirm that the card and its inner layout still measure and render with the expected width, padding and clip. A recomposition check should confirm that updating the modifier or locals still reaches the node.